Two screens misbehave. The credits screen builds its text from data it never makes sure is loaded, so opening it at the wrong moment can show the wrong text or none. It also keeps the raw text block in memory after the lines are built, which this memory-tight phone can't spare. In the main play screen, the HUD and effects don't advance during normal updates. After a suspend and resume, open menus stay up and the tile view can be out of step with the new scroll position. All of this should just work.

On entering the credits state (phase 0) the handler queues record 10 and goes straight to getTileChunk(11520). It patches the "X." placeholder with the MIDlet-Version and splits the bytes into textLines. Nothing on that path loads the resource group the text lives in, so the read depends on earlier screens having left it in the cache. I'll call loadBlockGroup(6, -1) first; I still need to confirm that group 6 holds this chunk. Once textLines holds its own copies from System.arraycopy, the cached block is dead weight, so I'll free it with unloadTileChunk(45) before removeEvent(9). I want to check that 45 really is the slot backing 11520. I prefer this to keeping the block resident, because the lines are already copied out.

The play state's update phase runs processAction, updateCursor and stepScripts but never refreshes the UI or steps effects. I'll add refreshUi and updateEffects right after processAction, so they see the results of this frame's action before the cursor moves. In the resume phase the handler resets the viewport, scroll and cursor target but leaves menus from before the suspend open. It also never recomputes tile offsets after setCursorTarget(154, 110). So I'll call closeMenus before initScroll and updateTileOffsets after the cursor target is set.

Freeing the cache slot breaks the credits test, which reads blockCache[45][0]. It should join textLines instead, then assert the version "1.0.0" is present and "X." is gone. The scroll speed check after holding the key stays as it is.